The antivirus ignore list is written to preferences in two places: the threat detail screen and the settings screen. Each builds its own newline-joined string. Writing it two ways risks the formats drifting apart, so one shared way to persist the list is wanted.

Right now `ignore` in `AntivirusDetailActivity` joins the keys with "\n" and puts the result into `AntivirusStatus.preferences` under `PREF_KEY_VIRUS_IGNORE_LIST`. `SettingActivity.removeVirusIgnored` repeats that exact write, so settings has to know the storage format and import `AntivirusStatus` only for this. Reading already sits in one place, the companion's `ignoredKeys()`, which splits on "\n" and drops empty entries. The write side should live next to it so the read and write formats can't drift.

I'll add a companion `saveIgnoredKeys(keys: Collection<String>)` that does the join-and-put. Both callers then use it, and settings can drop its `AntivirusStatus` import. A `Collection` parameter accepts the `Set` built in `ignore` as well as whatever type `ignoredPackages` is, which probably needs a quick look. Behaviour stays the same. A test should save some keys and read them back through `ignoredKeys()` to confirm they match, including the empty collection, which should read back as an empty set.